The analytics logger calls helpers through cryptic names such as i0.m, i0.f, com.google.firebase.analytics.ktx.a.a(...).a.zzx and org.apache.commons.codec.binary.a.a. A reader cannot tell what these do: a null check, an equality test, logging an event, a hex alphabet. The code should read plainly, using the Kotlin intrinsics and Firebase analytics entry points under their real names and a visible lower-case hex alphabet. Event logging, the MD5 hex output and the first-download event must behave exactly as they do today.

Today logEvent checks name through i0.m and then sends the event through a chain ending in zzx(name, params), inside a try that swallows any Throwable. The download path compares eventName with "download_link_start" through i0.f. The MD5 hex routine takes its digit table from org.apache.commons.codec.binary.a.a. The names are unclear, but the call sites show what each one does. i0.m takes a value and a parameter name, so it is a parameter null check. i0.f decides equality of two strings. The zzx call is the analytics logEvent. The table is indexed by nibble to build lower-case hex, per the comment.

My plan is to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent, and the literal "0123456789abcdef".toCharArray(). The hex could be rebuilt with String.format or a helper, but a literal alphabet keeps the existing loop and indexing unchanged. areEqual is null-safe like the old call, and the literal comes first, so a null eventName still just gives false. The try/catch stays, so analytics failures still never reach the caller.

The same import and call swaps are needed in the other classes that use i0: the event logger, the media item class and the settings adapter. A test should check that a known input still hashes to the same 32-character lower-case hex string. It should also check that the first "download_link_start" with a zero count logs "start_first_download" and bumps the saved download_count, and that a null name still fails the parameter check.